Several screens set their empty/loading layout with bare numbers, such as setErrorType(2) for loading and setErrorType(4) for hide. Readers have to guess what these mean, and the numbers can silently drift from the layout's definitions. The calls should state their intent by name, and screen behaviour should stay the same.

In the pre-sale goods detail screen, initView puts empty_goods_detail into state 2 so it shows loading. The onSuccess handler of the detail request switches it to state 4, which hides it. A comment even has to explain "type 2… then switched to 4". The same magic numbers show up in the other goods detail screens and in the order settlement and order detail screens. I want every call site to refer to EmptyLayout's named states, NETWORK_LOADING and HIDE_LAYOUT, instead of literals.

I'm assuming these constants already exist on EmptyLayout and equal 2 and 4. That needs a quick check before I replace anything, because if the values differ, behaviour would quietly change. Adding local constants per activity would only duplicate the mapping, so referencing EmptyLayout's own names is the better choice. The existing comment that cites types 2 and 4 should be reworded so it no longer depends on the numbers. No logic changes. A test should confirm that the layout still shows loading at startup and hides after a successful response.